The account settings fragment does not build against the real androidx Fragment and our current classes. It overrides methods named E() and I() that Fragment does not have, reaches context, resources and the activity through short unclear accessors, and imports types from packages that have since moved. Because of that, the subscription is not cancelled when the view goes away and the screen does not refresh on resume. It should compile cleanly, hook into the standard view-destroy and resume lifecycle, and behave as before: subscribe once, rebind on later resumes, and stop after teardown.

This fragment already declares that it extends androidx Fragment, but its body is written against a different surface. It overrides E() and I() and marks both with @Override. It fetches the context with R(), resources with p() and the activity with P() cast through ActivityHost. It also sets this.I = true, which looks like a hand-set "super was called" flag. None of these exist on Fragment, so the @Override annotations fail. Even if they compiled, the cleanup in E() and the refresh in I() would never run, because the framework calls onDestroyView and onResume, not those names.

The fix is to map each hook to its real lifecycle method. E() becomes onDestroyView: it cancels loadTask, sets loadTask and container to null, and then calls super.onDestroyView(). I() becomes onResume: it calls super.onResume() and then refresh(). The super calls replace the flag assignment. Without them Fragment throws its super-not-called exception, so they cannot be dropped. I call super after the fragment's own cleanup in onDestroyView and before refresh in onResume, which keeps the current order of work. The accessors become requireContext(), getResources() and requireActivity().

I considered keeping the ActivityHost cast. requireActivity() already returns a FragmentActivity, so casting straight to NativeMainActivity is enough and the middle type adds nothing.

The imports also need to follow where the types live now. AppUtils comes from validation and AppConfigStore from config. The prefs object becomes app.auth.AppContainer, and I keep the local name prefs so the rest of bindAccount reads the same. The config store is now read through prefs.diContainer.appConfigStoreLazy.getValue() rather than the old store.get() on a cast container. The resource wrapper call becomes LocaleHelper.wrap. The client's current account is read from state instead of current. The eventBus field now has the type app.shape.AppUtils. I still need to check that AvatarLoader's constructor accepts that type. I also need to check that getTheme(), context and diContainer really exist on that AppContainer, because the theme row, the language row and the about row depend on them. The sibling fragments, the app-lock settings screen, TodayFragment and ExploreFragment, are moving to the same Fragment API at the same time, so this should match them.

The behaviour must stay as it is. refresh() does nothing when container is null, so any call after onDestroyView stays inert. It also returns early when the activity is not interactive. The first call subscribes with a ResponseHandler and keeps the handle. Later calls call bindAccount with the client's state. bindAccount increments bindCount each time, and the avatar loader carries that version, so a late avatar result from an earlier bind is probably ignored. That only holds if this counter keeps working. Avatar loading still starts only when info is non-null and extra is non-empty.

A test should create the fragment, resume it, and check that exactly one subscription starts. It should resume again and check that the screen rebinds from state without a second subscribe. It should then destroy the view and check that the task is cancelled, that container is null, and that a later refresh adds no views. It should also confirm that no super-not-called exception is thrown on either transition, and that the theme, language and about rows still render with the expected text.